The profile screen has three small bugs. When scrolling the contacts list, confirmed contacts sometimes show up in the grey secondary color meant only for unconfirmed ones. The email field in the add-contact dialog does not bring up a proper email keyboard. After a rotation or other configuration change, the profile host activity stacks another copy of the root profile fragment onto the back stack, which breaks back navigation. Confirmed contacts should keep their normal title color, the field should act as an email text input, and recreation should not duplicate the root screen.

The contacts adapter recycles row views through a Holder that injects the title and delete views. In the bind step, an unconfirmed contact's title is set to R.color.text_secondary, but nothing resets it for confirmed contacts. A recycled row that once showed an unconfirmed contact keeps the grey color. I could hardcode a "primary" color resource in an else branch, but that duplicates whatever the layout or theme defines and can drift from it. Instead I capture the title's ColorStateList in the Holder constructor, right after injection and before any bind changes it, and restore it in the else branch. A ColorStateList also keeps any state-based colors the original text color may have.

In the dialog, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard probably falls back to something generic. Combining it with TYPE_CLASS_TEXT fixes that. Nothing else in the field setup needs to change.

The host activity's onCreate always replaces profileRootPlaceholder with a new ProfileFragment and adds the transaction to the back stack under NODE.ROOT. After recreation, the fragment manager has already restored the fragment and its back stack, so this adds a duplicate entry. Guarding the transaction with savedInstanceState == null is the standard fix and keeps first-launch behavior the same. To verify: rotate the device and check that one back press still leaves the root as before. Scroll a list that mixes confirmed and unconfirmed contacts and check that the colors stay correct on recycled rows. Confirm the email field opens an email-style keyboard.